Java code calling the Kotlin `Coach` model has to go through generated getters and setters such as `getPgId()` and `setFavorite(...)`. It should be able to read and write fields like `coach.pgId` and `coach.favorite` directly. That matches the other response models being converted, so the Java side can treat them all as plain field holders.

Every property of `Coach` is a Kotlin `var` in the primary constructor: `id`, `pgId`, `name`, `nickname`, `coachData`, plus the un-annotated `favorite`, `languages`, `regions`, `specializations` and `achievements`. Each one compiles to a private backing field with an accessor pair, so Java sees methods rather than fields. The fix is to add `@JvmField` to every constructor property. This exposes the backing fields as public with no accessors, and it keeps the `@Json` names. I am not writing manual Java-facing accessors, because that would diverge from the same annotation going onto `Champion`, `Course`, `Game` and the rest.

`@JvmField` is not allowed on open, overriding, const or delegated properties. None of those apply here. Java callers that still use `getX()` or `setX()` will stop compiling, so those call sites probably need updating and still need a look. The Moshi codegen adapter and the `Parcelable` implementation below should be checked to make sure they still build. A test should confirm that JSON round-trips, that parceling works unchanged, and that Java can assign `coach.favorite` directly.